The run() method of ContentLoader carries clutter: it makes local copies of source, handler and context that it never needs, and it builds an unused Date. Its twin in TabContentLoader has the same clutter. Both should be trimmed to the logic they actually run, with behaviour unchanged, so the loaders are easier to read and compiler warnings go away.

Right now run() copies source into a local provider and takes local handler and context copies that nothing reads. It only uses provider for getDateSource(). Inside the non-null branch it creates a Date that is never used, and it names the LoadCompleteTask in a local before posting it to activity.handler. With the Date gone, the java.util.Date import is dead as well. I'll call source.getDateSource() directly, drop the unused locals and the Date, and post the task inline. The android.content.Context and android.os.Handler imports probably still serve the fields, so they stay. TabContentLoader has the same pattern, so it gets the same edit.

None of this should change behaviour. A null dateSource still leaves the cache alone. A non-null one still replaces the entry for key. A completion task is still posted in both cases, and PoweredActivity.loaderThread is still reset afterward. A test should check exactly that. A null result keeps the earlier cached entry, a non-null result replaces it, the complete task is posted on both paths, and loaderThread ends up null.